ByteArrayBuilder carries a handful of alias methods (appendBuilder, add, a list overload of append, build) that exist only so the outcome-data code can call them. They duplicate append, appendAll and toByteArray and make the API confusing. Drop the aliases and have callers use the canonical methods directly.

Today ByteArrayBuilder ends with a block commented "The names the outcome data calls". It holds appendBuilder and add, which forward to append(ByteArrayBuilder). It holds a list overload of append that forwards to appendAll, and build, which forwards to toByteArray. In OutcomeDataBuilder, baseRecord-style assembly uses appendBuilder for the amount/date/type group and the country/terminal-type group. OutcomeSender uses add, the list append and build in its decline, approval, online and try-another-interface paths. Since every alias is a pure delegate, removing them cannot change any bytes. I also rename the loop variable in appendAll to item, because apduRRBpdu is an unclear name.

I keep appendAll as the explicit name for lists rather than keeping a list overload of append. That avoids overload ambiguity between a ByteArrayBuilder and a List argument. Every caller has to switch: appendBuilder and add become append, append on commonData() becomes appendAll, and build becomes toByteArray. Any other users of the removed methods elsewhere in the project still need a check. A test should pin that the outcome data records are byte-for-byte the same as before.